Reading feature and audio files can leave file handles open. When an HTK-style MFCC file is rejected as malformed, for example because of a bad sample count or a truncated body, the reader throws but never closes its streams. The WAV reader never closes its input at all. The WAV reader also assumes every frame is two bytes, so a stereo recording comes out as interleaved channels at twice the length, and a short read can silently leave garbage. Files should always be released, and a multi-channel WAV should yield one sample per frame, taken from the first channel.

In `readFromFile`, the `FileInputStream` and the `DataInputStream` wrapped around it are opened at the top and closed only by the two `close` calls at the very end. Every early exit skips those calls. That covers the negative `number_of_samples` check, the VQ-data rejection, the "Invalid number of samples!" check after subtracting the 4 compressed header frames, the "Sample data exceeds file length!" guard, and any EOF from the read methods. Those validation paths exist to reject bad files, so a bad file is exactly the case that leaks a descriptor. That can keep the file locked or exhaust handles in a batch run.

The fix I want there is to open both streams as resources of a single try-with-resources and put the whole body inside it. I still need `fstream` by name, because the length guard asks `fstream.getChannel()` for size and position. Declaring both resources keeps that reference. Closing the outer `DataInputStream` would close the file anyway, so the double close is harmless. The logic itself stays the same: header order, num_coef from sample_size/4 or /2, decompression as (b[j] + short)/a[j], and the coefficient-major array. Only the scope changes. The existing comment that `DataInputStream` adds no buffer, so channel position equals bytes consumed, remains true.

`readFromWavFile` has the same leak, only worse. The `BufferedInputStream` over the `FileInputStream` is created inline inside `AudioSystem.getAudioInputStream` and nothing ever closes it. I name it as the try resource instead. Closing it releases the file even though the `AudioInputStream` built on top is never closed explicitly. That is enough, because the audio stream holds nothing of its own beyond the underlying input.

The second problem in that method is the sample count. It sizes the sample array as available()/2 and reads two bytes at a time. For mono 16-bit PCM that is right. For stereo it produces twice as many samples, alternating left and right, which the MFCC computation would treat as one signal. I take `getFormat().getFrameSize()` and allocate one short per frame. The byte buffer then holds two bytes per sample, and I read a whole frame each step, keeping its first two bytes swapped into big-endian order. For mono 16-bit the frame size is 2, so that case behaves as before. The old `stream.read(frame)` also ignored its return value, so a short read left stale zeros unnoticed. Wrapping the audio stream in a `DataInputStream` and calling `readFully` turns a short read into an EOFException.

There are edge cases the code still does not handle. It still assumes 16-bit little-endian samples. An 8-bit mono file would have a frame size of 1 and index past the frame. A format that reports its frame size as not specified would probably misbehave in the division too; that needs a look. Sizing from `available()` also relies on the file stream reporting the full remaining length, which the old code already did. The same concern about closing on failure runs through other classes, such as the text and SQLite writers and the evaluator. There, exceptions are now rethrown rather than swallowed and connections are closed in `finally`, so callers of those methods need to handle the new checked exceptions.

Tests should check the following. A truncated or over-counted MFCC file throws IOException, and afterwards the file can be deleted or reopened. A valid compressed file and an uncompressed one decode to the same values as today. A stereo 16-bit WAV gives a sample count equal to its frame count, with values matching the first channel. A mono file gives the same samples as before.